When metrics are enabled, the acceptableMetrics setting does not actually restrict what gets published. Meters outside the listed prefixes, such as jvm.* ones, still show up in the registry and actuator. Only meters under an accepted prefix should be exposed; everything else should be dropped.

Right now, when enableMetrics is true, the code loops over acceptableMetrics (defaulting to queue, domain and campaign) and adds an acceptString filter for each prefix. Micrometer filters only accept or deny when they match and stay neutral otherwise. A meter matching no prefix therefore falls through with a neutral reply and gets registered by default. The accept list adds nothing unless something denies the remainder. The fix is to append MeterFilter.deny() after the accept loop. Order matters, because the first accept or deny reply wins, so the deny filter has to come last. I also update the comment to say unmatched meters are denied. The disabled branch already denies everything and stays as it is.

With everything outside the list now rejected, anything the tests rely on must be named explicitly. The test base adds hikaricp to acceptableMetrics, which suggests the connection pool meters are needed. MetricsTest should check that queue and domain meters are still present and that no meter name starts with "jvm.".